Callbacks and coroutine actions in the app.pdf package return an unclear T2.o_2.a value as their "nothing" result. They should return the standard Kotlin Unit instead, so the code reads plainly and the results match what Kotlin callers expect.

Right now ResetScanStateAction takes T2.o_2.a as its unit value twice. The first use is in the invoke path, where it is passed to m and then returned. The second is at the end of m, after the stage is reset to AppScreen.INICIO. The many small h3 callbacks across the package do the same, for example SetFileAction, ScanPageLoader, MainScreenContent and PlaceholderProvider. The meaning is clearly "no result", but the name T2.o_2 hides it. I'll replace each use with kotlin.Unit.INSTANCE and add the import. I won't add a local alias, because that would only move the unclear name somewhere else.

One point needs care. Any caller that compares a result by identity against T2.o_2.a would break once a callee returns Unit. So I still need to check the other uses of T2.o_2 in the project and convert them in the same pass. Whether T2.o_2 can then be deleted should be decided after that check. A test should confirm that invoking the action sets stage to INICIO and returns Unit.INSTANCE.